Every scene test in the emulator-driven suite carries its own copy of the same navigation code. Each one boots the game, waits for the splash's sound question, declines sound, enters the main menu and continues into the hub, and each has its own reflection helpers for private fields and state waits. The copies have already drifted apart in timeouts and in how they handle hub messages. Adding a new test means copying this code yet again. The tests, the research test among them, should share one set of navigation steps so they behave the same everywhere.

The research test defines its own toMenu, toHub and dismissMessages, plus a static shown vector. toMenu boots, waits up to 5000 ms for the splash state to reach 1, presses BACK, waits for MenuScreen and fires. toHub sets currentMap, currentLevel and savedStat on GameCanvas, moves down, fires, waits for MapSelectScreen, then fires through the hub's state-5 messages. It records each messageText in shown and treats the hub as settled after ten polls in a row at state 0. BattleTest and HubTest each have their own variant of the same walk. BattleTest's version uses a 1500 ms quiet window instead, and each test keeps its own field reflection.

I am collecting all of this in GameDriver as public statics, so the research test keeps only its test body and calls GameDriver.toMenu() and GameDriver.toHub(0, 1, 100). GameDriver.toMenu is built on a toSoundQuestion step, which toMenuWithSound also uses. GameDriver.field walks superclasses, which HubTest's version already did and the research test's direct getDeclaredField on messageText did not. intField now reads through field and Number, so inherited and non-int numeric fields work too.

I could have moved the helpers into a shared test base class. A static driver matches how tests already call GameDriver, though, and it needs no inheritance. toHub and the message-dismissing loop probably have to live in GameDriver with the same signature and the same capture of shown messages, because other tests may read that list; I still need to check that. The settle rule should keep the research test's stricter consecutive-idle count so hub messages are never skipped. The 30-second overall limit should stay as well. The existing research assertions then pin the behaviour: spending points and changing towers must still pass unchanged.